On the expert detail screen, the favourite (collect) button no longer reflects its real state. It does not switch when the user adds or removes the favourite, nor show the saved state on opening. The button should track the server's favourite check, add and delete responses again.

The response handler in ExpertDetailActivity decides what to do by comparing the request url exactly against the full Favicons check, add and delete addresses. A check response with a non-null status marks the page collected only when the status is exactly "1", and anything else counts as not collected. An add response sets icon_sc3 and collected to 1, and a delete response sets icon_sc and collected to 0. These comparisons still use the old API host. The requests are probably built against the new host now, so no branch ever matches and the button stays unchanged. The fix is to point all three comparisons at the new host.

I could match on the path suffix instead. I'll keep exact full-URL matching so the way responses are told apart stays the same. Other hard-coded addresses, such as those in ExpertActivity, still need a look to see if they should move too. A test should pin down three cases: a check returning "1" shows icon_sc3, any other status shows icon_sc, and add and delete set collected to 1 and 0.